The ShimmerImageView constructor reads its styled attributes into a local named only `a`. That name is hard to follow once the block grows to several getDrawable calls and a recycle. Nearby code has vague names too, such as `special` in NestedCoordinatorLayout. The local should be renamed so the code reads clearly at a glance. Behaviour must not change.

In the init block, when `attrs` is non-null, the code obtains a TypedArray for R.styleable.ShimmerImageView and keeps it in `a`. It then reads `sivCircle` into `isCircleDrawable`, which defaults to true. It sets `placeholder` from the first drawable present among `sivPlaceholder`, `sivLoadingPlaceholder` and `android_src`, reads `errorDrawable` from `sivError`, and recycles the array. Nothing is broken. The single-letter name simply forces the reader to look back to see what `a` is. I am renaming it to `attributes`, which says what it holds. The same cleanup replaces the generic `special` in NestedCoordinatorLayout with `superHandled`, `typedAccepted` and `superAccepted`.

This is a pure rename. The order of the elvis chain, the default for `isCircleDrawable`, the `recycle()` call and the later choice of `imageView` all stay as they are. I have to make sure every use of `a` inside the block is updated, so that no stale reference or shadowing slips in. The local is block-scoped, so nothing outside the block should need changes. No new test is needed. Existing behaviour, with placeholder precedence and circle-versus-plain image selection from XML, should pass unchanged.